The shared test helper the Robolectric screen tests call, JobSupport, has a clumsy name, and its sign-in entry point, signedInAtServer, reads like a state rather than an action. Rename the helper and that method so the setup and waiting steps in every test read clearly, without changing what any test does.

Today every screen test, such as MenuFavoritTest, SertifikasiTest, VideoTest, VoucherGiftTest and AlatPromosiTest, signs in during setUp with JobSupport.signedInAtServer(). It then polls for UI or server state with JobSupport.await(label, condition), for example until a RecyclerView has a view holder at position 0. The behaviour is fine. The trouble is the naming: "signedInAtServer" sounds like a check, but it actually performs the sign-in. I am renaming the class to Jobs and the method to signInAtServer, and keeping await's signature so callers only change the qualifier.

A deprecated alias could cover the rename, but the helper is test-only, so leaving two names for the same thing would just confuse. I am updating every caller in one go instead, including the files not listed here. The helper class itself also needs a look so its declaration and method names match. The test here needs no new assertions: in MenuFavoritTest the home menu preferences, the toast text and the click flow all stay the same. Compiling and running the suite unchanged is the check.